The masked-blend step in EffectManager depends on a helper class with an unclear name, a_2, and unclear methods, f and a. Nobody can tell from the call sites what the step does. We want that step backed by a readable, documented kernel with descriptive method names, so the effect pipeline can be understood and maintained. Its results must not change.

Today initAllocations builds an a_2 from the RenderScript context and passes outAllocation to it through f. The apply path then calls a with inAllocation and tmpAllocation and copies tmpAllocation into tmpBitmap. Reading the call sites, f assigns the mask and a runs the blend. Neither name says so, and the field is called blurScript even though the operation is a masked blend. I'll replace the helper with a small class in the app package. It has a constructor that takes the RenderScript, a setMask for the mask allocation, and apply(in, out). Its documentation says each output pixel takes the mask's colour and the input's alpha, so a filtered cut-out keeps its transparent background. I'll keep the blurScript field name to keep this step small. I'll also drop the stale import.

The kernel sizes its result to the mask. Where the mask extends past the input, it writes alpha 0. Because of this, the copy into tmpBitmap still depends on the source and the mask matching in size and config, as the existing comment says. That behaviour should probably get its own look. A test should pin down that, for equal-sized input and mask, every output pixel has the mask's RGB and the input's alpha. It should also check that a fully transparent input pixel stays transparent. Other files are being cleaned up along the same lines, so their call sites probably need a check too.